The file download screen has two problems. If the download action fires again while a pass is still running, a second pass starts over the same pending files, so files may be fetched twice and counters go wrong. Also, when several files report progress close together, the per-video progress map sometimes drops an entry, so a bar jumps back or disappears. Only one download pass should run at a time, and every progress update should keep the other videos' latest values. The UI needs to show steady, correct progress.

Right now `downloadFiles` launches a fresh coroutine in the owner's `lifecycleScope` on every call, with no check for one already running. Each pass reads `getFilesToDownLoad(0)` and walks the list, so two calls close together both work through the same files. The download listener for each file is also handed `Executors.newSingleThreadExecutor()`. That builds a new thread pool per file and never shuts it down, and it means every callback runs off the main thread.

Because of that, `updateDownloadProgress` uses `postValue`. The existing comment already names the flaw: `value` does not include posts that are still pending. So two quick updates each copy the same base map, and the later post overwrites the earlier entry. I could keep the background executor and make the merge atomic with a lock or a separate backing map. It is simpler to give the listener `ContextCompat.getMainExecutor(context)`. Then callbacks run in order on the main thread, and I can set `_downloadProgress.value` directly, so each update starts from the last one. This also ends the leak of one executor per file. The comment on `updateDownloadProgress` has to change to match.

For the duplicate passes, I keep the launched `Job` in a field and return early while it `isActive`. When a pass finishes or fails, the job is no longer active, so a later call starts a new pass. One subtlety: the job belongs to the caller's `lifecycleScope` but is stored in the ViewModel. If that owner is destroyed, say on rotation, the job is cancelled and becomes inactive, so a call from the new owner is not blocked. That is what I want.

Moving the callbacks to the main thread means the other branches of the listener's `when` now run there too. I still need to check that none of them, for example whatever leads into `updateDownloadedFiles`, does blocking database or file work on the calling thread. Tests should pin down that two back-to-back `downloadFiles` calls produce a single pass over the pending list, that a call after the first pass completes starts a new one, and that quick progress updates for two different video ids both end up in the map.